The home category pager is driven by a fixed set of category types instead of the categories actually loaded. The page count and the category behind each page come from those types. Any loaded category outside that set never gets a page. The tab labels now come from the loaded list, so tabs and pages can disagree in both number and order. I want one page per loaded category, in list order, each showing that category's packs and lining up with its tab. The adapter should also behave as a standard ViewPager2 fragment adapter, like the other pagers.

Right now `MainPagerAdapter` extends `PagerFragmentAdapter`. For type 0, both `getItemCount` and the page lookup go through `AnimationCategoryType.entries`. The position picks an enum entry. The code then searches `items` for the first `CategoryAnimationPackV12` whose title matches that entry's `category.title`, using `StringHelper.matches`. A category that is missing from `items` still gets a page, because the count follows the enum, and that page shows an empty list. The data drives nothing except the content of pages the enum already decided on.

That model breaks once the tabs are labelled from the data. The home wiring attaches the tab layout to the view pager and sets each tab's text from the title of `items[position]`. Tab N then names the Nth loaded category while page N shows the Nth enum entry. If the server returns categories in a different order, or returns more or fewer of them, the labels and contents drift apart. The root cause is that the adapter has two sources of truth. The loaded list should be the only one.

So for type 0 I will take the category at `items.get(position)` and return `items.size()` from `getItemCount`. I am keeping the title lookup over `listAnimationCategory` so the existing flow stays the same, but comparing titles with `Intrinsics.areEqual` against the selected item's own `getTitle()`. That normally finds the item itself. One consequence: if two loaded categories share a title, the later one's page shows the first one's packs, because the first match wins. `areEqual` also tolerates a null title. A category with no pack list still gives a page with an empty list rather than null. For that I use `Collections.emptyList()` in place of the project's own empty-list singleton. I am not keeping the enum as an ordering hint, because the tabs are already data-driven and a second ordering would recreate the mismatch.

While I am in this class I am moving it onto `FragmentStateAdapter` directly and dropping the unclear project helpers (`CommonUtils.listOf`, `StringHelper`, the app-local `Intrinsics`) in favour of `Arrays.asList` and Kotlin's `Intrinsics`. This matches the home pager adapter, which is moving to the same base class. The type 1 list becomes a fixed-size `Arrays.asList`. It is probably never mutated, but that is worth confirming. The type 0 page lookup casts each element of `items` to `CategoryAnimationPackV12`, so the caller in the home wiring must keep passing that element type. `AnimationCategoryFragment.items` must stay writable from Java, which its field annotation provides.

A test should pin down the following. The page count equals the size of the loaded list, and an empty list gives zero pages. The page at position i carries the packs of the ith category, including when categories arrive in a non-default order. A category whose pack list is null yields an empty, non-null list. Tab text at each position matches the category whose packs that page shows.